The WebView callbacks in NewActivity name their parameters with placeholders like s, s1, s2, s3, l and i. This covers the download listener, the page-started hook in the web client and the progress and title hooks in the chrome client. To learn what each value is, a reader has to look up the callback signature. This makes the title-based error detection and the progress bar handling harder to follow and easy to misread. The parameters should carry descriptive names that match what each callback receives, and every callback must behave exactly as it does today.

Today the download listener's onDownloadStart takes five parameters named s, s1, s2, s3 and l, and passes only the first, the URL, to AppUtils.downLoadByWeb. onPageStarted in MyWebClient receives the URL as s and passes it to super and to resetLogVisitUrl. In the chrome client, onProgressChanged receives the progress as i. It feeds i to mPbLoading, which becomes INVISIBLE at exactly 100 and VISIBLE otherwise. onReceivedTitle receives the title as s. It sets mtvTitle from s and checks s for the marker "无法打开". Below API 23 it also checks for "404", "500" and "Error", and on a match it loads about:blank and then mErrorUrl.

Nothing here is broken in behaviour. The trouble is readability. With single-letter names, a comment like "the other download details are not used" has nothing in the signature to point at. In the title check, s.contains("404") doesn't say what is being checked. I'll rename the parameters to the names the WebView interfaces use for these values: url, userAgent, contentDisposition, mimetype and contentLength for the download, url for page start, newProgress for progress, and title for the received title. Those names match the platform documentation, so anyone moving between the docs and this file sees the same vocabulary. Renaming local variables inside each body, or pulling the error-title check into a helper, would go beyond what's wanted. That belongs in a separate, behaviour-touching change.

Java resolves overrides by type, not by parameter name, so the renames can't change which method is called. I only have to be careful to update every use inside each body. That means the super calls, the resetLogVisitUrl argument, both progress uses and all the contains checks. A stale s or i would fail to compile, not misbehave silently. The existing comments already describe the logic in terms of the URL, the bar and the title, so they stay as they are. Nothing outside these anonymous and inner classes refers to the parameter names, so no other file needs touching.

Because the logic is unchanged, tests should pin the current behaviour. A test should check that a download start hands the URL to downLoadByWeb. Another should check that the bar is visible at 99 and invisible at 100. A title containing the marker should switch to the error page on any API level. Titles containing 404, 500 or Error should switch only below M.